Several names in the invite and cash-withdrawal code say the wrong thing. The QQ invite button's field is named as if it sent an SMS invite. The cash flow calls its WeChat-binding step "sendCode". Names should match what the code does, so readers aren't misled.

In PersonalFragment, the field bound to R.id.qq_invite is called mShortMessageInvite. Its neighbours, mWxInvite and mFriendCircleInvite, are named after their channels, so this one reads like an SMS button when it is actually the QQ invite. I'll rename it to mQqInvite, both at the @BindView declaration and where the click listener is set. This is a pure rename. The view id and the listener wiring stay as they are, so behaviour does not change.

The generated PersonalFragment_ViewBinding refers to the field by name, both in the lookup and the unbind, and in the "field '...'" message string. It has to follow the rename, either by being regenerated or edited to match. Otherwise it won't compile. I'll also clean up the same kind of misnaming in the cash flow. CashPresenter.sendCode becomes bindWechat(code), matching the CashModel call it forwards to. The caller in CashActivity and the comment in createModel get updated too. The misleading isFirstAmount local becomes withdrawalId. A build plus a quick tap on each invite button is enough to check it.